The product detail screen has fallen out of step with the shared code it calls. Its network callbacks declare nullable payload types that the common observer should not take, it sets the specs adapter's mode and pushes course ids into the schedule and teacher tabs through older entry points, and its public spec/sku refresh method carries an awkward name. The screen should compile against the current shared observer, adapter and tab-fragment APIs and behave exactly as before: SPU and SKU details load, specs render in the right mode, and the tabs receive the selected course ids.

Today the detail fragment subscribes to getSpuDetail and getSkuDetail with BaseObserver<SPUDetailBean?> and BaseObserver<SkuDetailBean?>, so onSuccess takes a BaseBean of a nullable type. After loading the SPU it calls specsAdapter.setMode(b.type). After loading a SKU it hands b.course_ids to SpuScheduleFragment and SpuTeacherFragment through setCourseIds. The public refresh entry point for specs and SKUs is called refreshSpecSkusPublic. The other screens are being brought onto the same shared contracts in the same pass: non-null observer type arguments, onServerError rather than onError, and property-style adapter access.

I'll make the type arguments non-null: BaseObserver<SPUDetailBean> and BaseObserver<SkuDetailBean>, with onSuccess taking BaseBean<SPUDetailBean>?. Null safety doesn't depend on the type argument. Each callback still reads bean?.data into a nullable local and checks for null before using it, so a missing payload is skipped as before. I'll keep that check instead of trusting the non-null type argument, because the server can still send an empty data field.

The adapter mode becomes a property assignment, specsAdapter.mode = b.type, which is probably how the adapter exposes it now. The tab fragments get setSelectedIds. The branching on fragments.size stays the same: with four tabs, index 1 is the schedule and index 2 is the teacher list; with three, index 1 is the teacher list. The as? casts still make a wrong tab type a silent no-op. The rename of refreshSpecSkusPublic to refreshSpecSkus means every outside caller has to change too, probably the specs adapter or the selection dialog. I still need to check who calls it. Its body, which branches on specsList.size, stays as it is.

Compiling is the main check. The compiler catches any call site or override that no longer matches. For behaviour, a test should confirm these things. A successful SPU load sets spuType and the adapter mode from b.type before notifyDataSetChanged. A SKU load with four tabs passes course_ids to both the schedule and teacher fragments. With three tabs it passes them only to the teacher fragment. A null data payload leaves state untouched.